When the stored current vehicle is one the phone has no local record of, for example a vehicle added on the server after the phone last fetched the fleet, the vehicle picker should still open. It should leave that vehicle out of its list rather than crash or show a blank or bogus row.

The vehicle picker builds its rows from a "Recent Vehicles" section and an "All Vehicles" section. The current vehicle comes from the ID that GlobalData stores as the QVS selected vehicle. When that ID points to a vehicle the phone has not fetched yet, GlobalData.getVehicle returns null for it. Whatever the list-building code does with the current vehicle probably assumes a record exists. I still need to look at how VehicleSelectionActivity handles that null, and make it skip the entry rather than work around it later in the adapter.

The test should set up exactly this case. I sign in, add vehicle "102" on the backend, and store its ID as the selected vehicle. I assert the phone has no record of it, then build the activity and check the rows read "[Recent Vehicles, All Vehicles, 101]". That pins down that the unknown vehicle appears nowhere, the known fleet still shows, and the screen builds without failing.